MissedManeuverTracker has thread-safety and cleanup problems. New instructions are recorded on whatever thread guidance calls back on, while readers work on the tracker's own handler thread. Tearing the tracker down leaves it registered for improvement-program setting changes, and stops it from the caller's thread. Instruction bookkeeping and shutdown should run on the tracker's handler thread, and destroy should fully unregister.

Right now onNewInstruction appends to m_lastSeenManeuvers directly on the caller's thread. Work on the handler thread reads the same list and copies it, so an append can race a copy. Separately, destroy() calls stop() on the caller's thread, removes only the guidance listener, and quits the looper right away. m_improvementProgramEnabled keeps a reference to the tracker, and callbacks can still arrive after teardown. Because the looper is quit at once, work that is already queued is dropped. Meanwhile stop() runs at the same moment as whatever the handler is doing.

I'll post the append to m_handler, so the list is only ever touched on that thread. That avoids adding locks or switching to a concurrent collection. In destroy() I'll remove both listeners synchronously, so no new callbacks come in. Then I'll post a final task that runs stop() and quits the looper. Posting it means anything already queued runs first, and stop() runs on the same thread as the other state changes. I'll also fix the constructor comment, which currently says destroy() removes only the guidance listener.

One edge case: an instruction that arrives just before destroy is still added before the quit. A test should check three things. First, an instruction becomes visible only after the handler runs. Second, destroy removes both listeners. Third, stop() runs on the handler thread before the looper quits.